The shared string-building helper class in androidx.compose.foundation.draganddrop is called `h_2`, which says nothing about what it does. Callers all over the codebase, including the divider tokens' toString, read as noise. Give the helper a descriptive name so call sites become readable.

DividerTokens.toString builds its text by passing the label fragments and two hex strings, made with Long.toHexString on horizontalDividerColor and verticalDividerColor, to `h_2.n`. The helper class behind that call has an unclear name, and its methods (n, o, r, B, k, l, t) are single letters. What they do can only be guessed from how they are used: concatenating strings, appending to a StringBuilder, and so on. I'm renaming only the class, to something like InlineHelpers. Renaming the methods too would be a bigger and riskier job, so it can come later.

Because this is a class rename, every importer and every fully qualified caller has to move together. That covers the Java token classes, the Kotlin adapters and activities, DraftPaths, Segment and the Pair-like c_2. Behavior stays identical, including the toString output. The key check is that the project compiles with no leftover references to h_2. A toString test on DividerTokens would also confirm the output is unchanged.